The class that reads the cached playlist catalogues (categories, channels, VOD and series listings) is named CatalogueCache2, but there is no first version next to it. The "2" hints at a predecessor and confuses anyone reading the data layer. Give it the plain name throughout the app and its tests.

Today PlaylistMergeAction imports tv.mitalin.iptv.data.CatalogueCache2. It builds one from the activity and calls getCategories with the playlist id before merging categories. The class is a rename-only concern: its constructor takes a Context, and its methods (getCategories, getVodCategories, getChannels, clear) stay as they are. So the fix is a pure rename to CatalogueCache. Keeping a typealias or a deprecated CatalogueCache2 subclass would leave the odd name alive for no caller's benefit. I'd rather change every reference in one go.

Besides this file, many places have to follow: the Kotlin class declaration itself, and the VOD loaders' constructor parameters and imports. The same goes for the loader functions' $providerEpisodeCache parameters, ProfileRepository.hasCategory, StreamAccessChecker, AppDataResetJob, the PlaylistWriteJob and PlaylistRefreshAction locals, and a doc comment in the search repository. XtreamPanelTest also needs it. Nothing in behaviour changes. The existing panel test, which checks getCategories after a refresh, still has to compile and pass. A project-wide search for the old name should then come back empty.